The activity has leftover rough spots that make it harder to read. One is a no-op statement in `onOptionsItemSelected`. Another is a JSON exception named `a`. The Razorpay callbacks use the opaque parameter names `s`, `p0` and `p1`. I'd like this cleaned up so readers can tell what each value is, such as the payment id, the error code and the response. Behaviour must stay exactly as it is today.

Right now `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before delegating to super. That call does nothing, so I can drop it and keep the plain delegation. In the block that reads "totCount" from the JSON response, the caught `JSONException` is named `a`. I'll rename it to `e`, which matches the `Exception e` used elsewhere in this class. `onPaymentSuccess(String s)` passes `s` as both of the first two arguments to `DrawerHelper.updatePlan`. The existing comment says the payment id goes into both, so `razorpayPaymentId` is the honest name. `onPaymentError(int p0, String p1)` only puts the two values into a toast, so I'll call them `code` and `response`.

All of this is removing a no-op call or renaming inside methods or parameters, so callers and the Razorpay interface contract are unaffected. The other files in this sweep go beyond this kind of rename: they also rename the public `getGooGLeApiClient` method, which its caller must follow, and drop the string conversion of the `vehicle_in_time` value. I'm leaving the "Exception in onPaymentSuccess" log text in `onPaymentError` untouched, because changing messages is outside a purely cosmetic pass. A test doesn't need new assertions. It should keep pinning that a successful payment calls `updatePlan` with the id twice and the subscription amount, and that an error shows the same toast text built from the code and response.